Every Robolectric test that runs against the replacement backend carries its own copy of the same scaffolding. Each one issues a guest session and hands its token and guest id to DS2Application, stops the backend and clears the API base property, and defines a private polling loop that idles the main looper until a condition holds. The copies have already drifted apart: timeouts differ, and assertion messages differ or are missing. I want one shared place for this setup and waiting so the tests read the same way and stay in step. The exchange-voice test should keep its longer wait.

Right now ExChangeVoiceActivityTest has its own private static await(BooleanSupplier). It loops until the condition holds or 30000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each turn, then asserts with the message "state reached". Its @After stops the backend and clears AppConfig.API_BASE_PROPERTY. Its exchange helper issues a session through backend.state.issue(""), logs it in, and copies session.token and session.guestId into DS2Application by hand. SearchResultActivityTest and HomeFragmentTest do almost the same thing. Their loops wait 10000 ms, though, and one asserts with no message while another says "screen updated". VideoFragmentTest repeats the session-issuing lines too.

The cause is plain copy-and-paste between test classes that have no common helper. I'll add a small final utility class in the com.almemex.ds2 test package. It gets three static methods: one that issues a guest session, gives its token and guest id to the app and returns the session; one that stops the backend and clears the property; and an await family. I'm choosing a static utility over an abstract base test class on purpose. These tests already differ in how they start the backend: HomeFragmentTest starts lazily and also clears Backend.SEED_PROPERTY, and VideoFragmentTest sets API_BASE_PROPERTY itself from a backend it is handed. A base class with fixed @Before and @After methods would fight those differences. With static calls, each test keeps its own lifecycle and only hands off the repeated steps.

The shared await needs to cover what the copies do today. Its default timeout will be 10000 ms, which matches the search and home tests. There will be public overloads that take a message or a timeout, and the default message will be "state reached". The exchange test relies on 30000 ms, because its flow has several round trips: the voice-code request, then pricing, then the purchase. So I'll keep that value in a local TIMEOUT_MILLIS constant and pass it to every await call in that class rather than drop it to the default. HomeFragmentTest will lose its "screen updated" message unless its calls pass one, and that only affects the text of a failure. The loop body is unchanged: idle, sleep 10 ms, re-check, then assert. The condition is still checked one last time after the deadline, so a state that arrives just at the deadline still passes.

The exchange test imports the new await statically, and its session setup becomes a single call to issueGuestSession. The login through backend.state.login(session, userId) stays, because only this test needs a logged-in user. The user bean and the persisted-login flag stay as they are. After that, the Looper, AppConfig and BooleanSupplier imports are unused and can go. shadowOf stays imported because the test still uses it for getNextStartedActivity.

The other test classes need the same treatment: switch to the helper and delete their private loops and the imports that become unused. Some of them will still need shadowOf for Intents, so I'll check each file before removing it. In SearchResultActivityTest the returned session is kept in a local and never used. That's harmless, but I may tidy it.

No new test is needed. This is a refactor of test code, and the existing assertions pin the behaviour. For the exchange test those are coins dropping to 20 after buying g02, the success page showing "剩余金币：20", the "金币不足" dialog appearing with the balance still 35, and no next activity being started. If all of these still pass, and none time out under the longer wait, the helper is behaving as the copies did.